The category tab screen's view model no longer fits the reworked shared base category view model. Today it has a protected no-argument constructor that hands the base a row of nulls, so the dependency container cannot build it with real collaborators. It also still writes to old state fields and builds its sub-category model from an untyped list and a bare number for the layout. I want the tab view model to receive its dependencies like the other category view models do, and to publish context categories and content into the shared UI state, so tabs load and render again.

Right now `CategoryTabViewModel` extends `BaseCategoryViewModel` through a protected, argument-less constructor that passes eighteen nulls up. Nothing real is supplied: there is no `SavedStateHandle`, no use cases and no tracker. Its overrides then call `uiState.update`, setting `contextCategories` in one place and `categoryDetail` in another. `findImpressionId` reads `uiState.value.impressionIds`. The sub-category value is built as `SubCategoryVo(it, 2)` from a `List<*>`.

The base class has moved on. Its constructor now takes a `SavedStateHandle` plus a set of category, product and cart use cases, and a `PixelTracker`. `CategoryViewModel` now goes through `uiStateFlow`, and its context field is `contextCategories`. `SubCategoryVo` expects a typed list of `CategoryBasic` and a `ComponentLayout` rather than an integer. The tab view model is the odd one out, so it probably no longer compiles against the base, and in any case it could never have been given working dependencies.

I'll give the class a public constructor that takes the same eighteen collaborators and forwards them positionally to the base: `savedStateHandle`, `tabUseCase`, `categoriesUseCase`, and so on through `catComponentsUseCase`, `categoryNameUseCaseAlias` and `pixelTracker`. Positional forwarding only works if the order matches the base declaration exactly, so I need to check that against the base signature, especially where neighbouring parameters could share a type. Making the base parameters nullable so the old null-passing shape keeps working would be the wrong direction. It would push null handling into every use site and hide a broken view model behind one that only looks constructed. Explicit injection is what the sibling view model already does.

Inside the class, every `uiState` reference becomes `uiStateFlow`. The detail pipeline writes into `content` instead of `categoryDetail`. Because `content` now holds list items, the empty-success fallback becomes `emptyList<CategoryListItem>()`. In `toSubCategories` I cast the data to `List<CategoryBasic>?` and pass `ComponentLayout.TABS`, which replaces the magic `2`. That cast is unchecked, so I'll suppress the warning. It relies on `impressionIdsFlow` actually carrying `CategoryBasic` elements, and I should confirm that before relying on it. The existing null behaviour stays the same. Null data gives a null vo, and the Success, Processing or Error wrapper is still kept. A successful detail with null data still yields an empty list rather than an error, and errors still pass through with their source and message.

Other places have to follow. The DI module probably needs to register this view model with its new dependencies, since nothing can build it through the old constructor any more. Any subclass or factory that relied on the protected constructor needs a look. The base class and `CategoryViewModel` are being reshaped alongside this, so the two must keep agreeing on the state field names.

A test should build the view model with fakes and check several things. It should check that `contextCategories` ends up as a `SubCategoryVo` with the TABS layout. It should check that a null-data Success yields a Success of an empty list in `content`, and that an Error keeps its source and message. It should also cover `findImpressionId`: it returns the first matching impression id and returns null when no stored impression has that product id.